The test for the partner-bank offer file job does not really check what it claims to. It calls the factory method directly and passes the row's class name, serial number, interval, time, line and email by hand. So it never shows that a switched-on row in the bank-file task table is picked up by the scheduler and run. It also pins a fixed calendar date for the row's next run time. The test should drive the job the way production does, through the scheduler's bank-file poller, and check that due instalments are still recorded once and that the row moves a day on.

Right now the test seeds PLOAN_SETUP, the loan, balance and instalment rows, and a TIMERTASKBANKFILE row. It then calls TimeFactory.CreateBanKFile twice over a fresh DBConnection, passing every value the row holds as a separate argument: the job class name, "SZS-T", "D", "1", "2026/12/14 07:00:00", "offer", "RL-SZS" and the email. The row has no Excute or Email column filled in, so the table is decoration. Nothing reads it to decide what to run. The final check expects ExcuteTime to be exactly "2026/12/15 07:00:00", which only proves that the factory method shifts the string it was handed.

What I want covered is the real path. The scheduler loads its task configuration, builds its "TimerTask" programs, and the bank-file poller among them looks at switched-on rows and launches the class named in Excute. So I will call TaskFactory.initTask on "sys-config/TaskConfig.xml" and walk TaskFactory.createPrograms("TimerTask"). I will run only the instances of BankFileTimerTask, twice, so the once-only recording is still exercised. I'd rather not build a BankFileTimerTask by hand. Going through the factory also checks that the configuration actually wires the poller in.

Feeding the row through the poller changes the seed data. Excute must carry CreateOfferShiZSBank's class name and Email must be filled, since the poller reads them from the row rather than from arguments. Status stays '1' for this row. Every other row in TIMERTASKBANKFILE gets switched to '0` first, so a leftover row from another test or environment doesn't launch an unrelated job during this run. PLOAN_SETUP gains Login = '0'. I infer the poller or the job probably checks that flag before doing anything, but I still need to read the poller to confirm which value lets it proceed.

The poller presumably compares ExcuteTime with the current clock, so a fixed 2026 date would never be due, or would become stale. I will compute yesterday's date in the "yyyy/MM/dd" format with a " 00:00:01" time, so the row is already due whenever the test runs. The expected ExcuteTime afterwards is built from the same Calendar moved two days forward, which gives tomorrow at 00:00:01. My reading is that each of the two runs advances a still-due row by one day, yesterday to today and then today to tomorrow. I should check the poller's advance logic to be sure it steps one interval per run and doesn't jump straight past now. If it catches up in one go, the second run would find nothing due and the expectation would still hold, but for a different reason. The date format has to match what the poller writes back, slashes and all.

The instalment data and the FILE_SZS_TRANS assertions stay as they are. The loan on RL-OTHER must not appear, the not-yet-due second term of SZS-1 must not appear, and the due one must appear once. Because PLOAN_SETUP's CurDeductDate is still '2026/12/14', the job's idea of what is due is unchanged, even though the scheduling time is now relative to the clock.

So the test should pin down three things. A switched-on row is found and launched by the poller from the scheduler configuration. Running the poller twice writes each due unpaid instalment of the row's line exactly once. The row's ExcuteTime ends up at tomorrow's 00:00:01. The imports of DBConnection and TimeFactory go away, and Calendar, SimpleDateFormat, TaskFactory, ExecAbstract and BankFileTimerTask come in.